The network callbacks are written against short, unclear names like mn.d_2, mn.b_2 and mn.u_2, and read the body through the opaque field response.b. That makes the code hard to read and to maintain. It should use the HTTP client's own public callback, call and response types, and read the body through the response's public accessor, with no change in behaviour.

MultiCallback implements a4.d_2 for file writing and mn.d_2 for network replies. Its onResponse switches on kind. For kind 1 it casts the body to RspTeInntId for IntroViewModel, and only code "0000" counts as success. For any other kind it clears ClubListViewModel's loading first and then checks an RspSelectClubList. All of this reads response.b. The mn names say nothing about what they are, even though they line up one to one with retrofit2.Callback, Call and Response. I will declare the class as a retrofit2.Callback<Any?> and change onResponse and onFailure to take retrofit2.Call<Any?>? and retrofit2.Response<Any?>. The body then comes from response.body(). The a4 side stays as it is. I prefer the fully qualified names here over import aliases that keep the old short names, because the aliases would hide the types again.

The same swap has to happen across the other callbacks and view models, and any .n(...) call sites become .enqueue(...). Some raw-typed classes such as v3 and p_2 still read response.b, so they need a look too, or they will not compile. A null body should still fall to the error path. A test should pin down, for both kinds, that success happens only on "0000" and that loading is cleared in the club-list branch before the result is examined.